When a member taps a live room's red-packet activity button, the app always opens the red-packet dialog, even when the packet is open to grab right now. In that case the member should get the room's own open button. Tapping it should grab the packet, show the amount won, and pay that amount into the member's wallet. Without this, the room has no way to grab a live red packet.

Today checkRedPacketForShown builds a RedPacketDialog, attaches a RedPacketOverListener, sets the activity entity and shows it. It never looks at the packet's state, so a packet that is open now gets the same dialog as one that is not. I'll have it fetch the packet's state first through LiveActivityProvider.fetchRedPacket for currentAnchorId. When the status type is "3" and the room binding exists, I show openRedPacket and have its click grab the packet. In every other case, including a missing room binding, it falls back to the existing dialog. I'm reusing the room's existing openRedPacket and okRedPacket views instead of adding a new dialog. The grab runs LiveRoomSixthClickListener so the open button goes away, calls openRedPacketForResult, writes the amount formatted by formatMoney into okRedPacket, and sets LiveRoomFifthClickListener so a tap hides it.

The test pins down the whole path. The activity strip shows one button per page, so it scrolls to the button whose jumpModule is 6 and taps it. It then taps openRedPacket once that is shown. It checks that okRedPacket reads "8.88", that the member's balance rose by 888, and that openRedPacket is GONE. The fake backend probably needs to serve an open packet for the room, which still needs checking.